The sound manager decides what to play by comparing the current game state against bare numbers such as 6, 7, 8 and 13. Nobody can tell from the code which screen each number means, so it is easy to get wrong when states change. The media-player sound type constant is also misspelled "PAYER". I want the sound logic to refer to game states by meaningful names and the typo fixed, with sound and music behaving exactly as they do now in every state. The canvas, engine and other screens that compare raw state numbers should get the same cleanup.

Today the sound manager gates sound effects on getGamestate() being 6, and its per-state switch uses literal cases 0, 1, 6, 7, 8, 9, 10, 13 and 14. In that switch, 0 and 1 do nothing. State 6 plays background music if music is on. State 7 stops car music and plays background music. States 8, 13 and 14 stop car music and then stop all sound and music. State 9 plays the win or lose jingle depending on whether the current level was won. State 10 just stops everything. The logic is fine; the problem is that the numbers carry no meaning. The inner SoundFile class also exposes TYPE_SOUND_POOL alongside a misspelled TYPE_MEDIA_PAYER, which every play, stop, isPlaying, pause and release path checks.

I'll replace each literal with the named state constant from Constants. The mapping is: 0 is STATE_APPON_LOGO, 1 is STATE_LANGMENU, 6 is STATE_GAME_Play, 7 is STATE_OBJECTIVE, 8 is STATE_PAUSE, 9 is STATE_GAME_OVER, 10 is STATE_LOADING, 13 is STATE_SHOOT_PAUSE and 14 is STATE_NITRO_PAUSE. Elsewhere, 2 maps to STATE_SPLASH_SCREEN and 4 to STATE_CHALLENGES_MENU. I'll keep the existing spelling of STATE_GAME_Play as it is, even though its mixed casing is unclear, rather than take on a wider rename now. SoundManager needs a new import of Constants. The rename to TYPE_MEDIA_PLAYER is a straight identifier change with the value left at 1.

I could have added an enum or a sound-manager-local set of state names instead. Going through Constants keeps one source of truth that the canvas, engine and CustomCanvas can all use. The canvas in particular compares states in many places. Another detail matters here: the switch on gameStatus needs compile-time constants. So each STATE_ field must be a static final int initialised with a constant expression, not a value computed at run time. I'll confirm that in Constants before relying on it, or the case labels won't compile.

The main risk is a silent value mismatch. If any named constant doesn't equal the number it replaces, a case would quietly move to another state. For example, pause would then stop nothing, or the game-over jingle would play on the wrong screen. I'll check each value against the old literal. I also need to make sure no two case labels end up with the same value, since that would fail to compile. It is obvious but worth noting. The default branch, which stops car music and plays splash music for any other state, is untouched. The existing comments that mention states by number stay accurate, because the values don't change.

Beyond this file, TYPE_MEDIA_PAYER is public. Anything else that references SoundFile's type constant has to switch to the new name, so I'll search the project for the old spelling. The companion cleanup should also replace playSound(4), playSound(1) and playSound(15) in the canvas. Those become SOUND_MAFIA_BUTTON_SELECTION, SOUND_MAFIA_BG_MUSIC and SOUND_MAFIA_CAR_MUSIC, and I'll confirm those indices match.

A test should pin down that behaviour is unchanged for every state. Effects must play only in the gameplay state, unless the index is one that bypasses the gate. Background music must start in gameplay and objective. Car music must stop and everything must go silent in pause, shoot-pause and nitro-pause. Loading must silence everything. Game over must pick win or lose by level result. Media-player sounds must still reset, load and start through onPrepared. A simple assertion that each STATE_ constant equals its former literal would catch the most likely regression cheaply.